The MyTarget native provider keeps its list of clickable views in a variable named facebookTouchableAreas, which wrongly suggests Facebook is involved. Rename it for what it holds, and fix similar misspelled names in sibling providers, so the ad provider code is easier to read and maintain.

In FsMyTargetNativeProvider, the method that fills the ad layout collects btnCTA, tvTitle, tvBody, ivImage and ivIcon into a list and passes it to ad.registerView(view, ...), so MyTarget makes those views clickable and tracks the shown ad. The list is called facebookTouchableAreas even though this is MyTarget code. The name probably comes from copying the Facebook providers, and it misleads anyone reading the file. I'll rename it clickableViews, the name FsFacebookNativeBannerProvider already uses, so the providers read alike.

This is a rename of a local only. The same five views are still added in the same order and passed to registerView, and setStatus(ProviderStatus.OPENED) still follows, so nothing changes at runtime. The same cleanup goes into related files. FsMyTargetNativeBannerProvider has the same misnamed list. The Facebook native and native banner providers misspell tvTitlte. The Facebook and Garrera interstitial providers misspell intersitialAd. No new test is needed. The build compiling and existing behaviour staying the same is enough.